Every time we build a checkbox or combo box through IBISComponentFactory and give it a name with withName, we have to cast the result back to IBISJCheckBox or IBISJComboBox<String>. The casts appear across many panels, including the NetworkNT validator settings, the XSLT converter, the compressor and the REST request properties. The generic combo casts are unchecked. All of this is noise and easy to get wrong. A factory call chained with withName should give back the concrete component type directly, so panels can assign it without a cast. Runtime behaviour must stay the same.

In this settings panel every checkbox and combo box is created with the same pattern: an IBISComponentFactory create method, then withName, then a cast. The checkboxes are cast to IBISJCheckBox: enableSchemaVerificationButton, strictKeywordButton, autodetectVersion, failFastButton and formatAssertionsButton. jsonSchemaVersions is cast to IBISJComboBox<String>. The casts are needed because the chained expression's static type is probably a broader supertype, not the concrete IBIS class. That suggests withName, or the factory method's return type, is declared too generally. The casts always succeed in practice, but the compiler cannot prove it. For the generic combo box the cast is unchecked.

One fix would be to keep the factory as it is and assign the factory result to a local of the concrete type before calling withName. That only moves the problem around and adds a line at every call site across the project. The better fix is at the source. The factory's create methods should declare the concrete IBIS types. withName should return the receiver's own type, either by overriding it covariantly in each component class or by using a self-typed generic on the shared base. With that in place, this file only needs the casts dropped. Names, the listeners and the enable/disable wiring between schema verification and strict keyword checking stay as they are.

The same cleanup applies to the XSLT converter panel, the compressor panel and the REST request properties panel. Those cover buttons, text fields and the password field as well as checkboxes and combo boxes, so the typed withName must work for all of those component classes. The combo box factory needs to be generic in its element type, so that an array or model of String gives an IBISJComboBox<String> without an unchecked step. At least one call site still keeps its cast: the raw cast on createEncodingComboBox().withName in the compressor panel. That method probably needs a look of its own. I should not assume it is covered yet. Leftover redundant casts elsewhere would still compile and behave correctly, so any I miss are harmless, only untidy.

Most of the value here is compile-time. The main check is that the project builds without these casts and without new unchecked warnings at the touched sites. A focused test should pin down two things. First, withName sets the component name and returns the same instance. Second, the instance's static type is the concrete class for each factory method used. Existing UI tests that look components up by name, such as "Strict", "FailFast" or "SchemaVersions", should keep passing unchanged.